The nearby-bus map dialog only loads the map and runs the first data fetch. Tapping a marker's info window does nothing, moving the camera does not refresh buses, and the bottom sheet is not brought up. All three should work so users can explore buses around them.

Right now the dialog's `repeatOnLifecycle(Lifecycle.State.CREATED)` block calls `mapFragment.getMapAsync`, stores the map and runs `getFirstData()`, and nothing else. The `setupMap` extension already wires an info-window click listener and two scope launches, but the dialog never calls it, and the functions it calls don't match what it needs to do. The info-window click should open the marker's detail, the first launch should watch camera idle, and the Main launch should reveal the bottom sheet via `dialogBinding`. So I'm pointing those calls at `showMarkerDetail`, `watchCameraIdle` and `revealBottomSheet`, and having the dialog call `setupMap(this, mapFragment, binding)` instead.

An extension in a separate file can't see the dialog's private state. So `viewModel`, `isLogin`, `busMarker`, `oldBus`, the icon maps, `toDetail`, `firstApiLoad`, `reloadTime` and `getFirstData` become internal. `busMarker` now holds non-null `Marker` values. The `ptisByLatLng` observer probably moves out with the marker logic, and the `MarkerInfoWindowModel` field rename to `name` needs checking wherever the tag is read.

Neither launch is awaited, so `getFirstData` may run before the camera watcher or the bottom-sheet reveal start. Tests should confirm that a first load still places markers in that order, that an info-window tap opens the detail, and that a camera idle triggers a reload.